The wait-payment screen still runs its network calls through a chain of unclear single-letter methods, and its data-binding setters and account API call use names that no longer line up with the layout and the account API. The other order screens are moving to the standard RxJava scheduling calls and the current names. This screen should do the same, so that it builds again and anyone working on it can read what runs where.

Today `initView` puts the order bean on the binding when `sendOrderBean` is not null. When a token is stored, the activity asks `AccountApi` for data about the seller and hands the result to `WaitPaymentDetailCallback`. `loadCountdownFromServer` calls `SystemApi.fetchHomeData` and passes the result to `WaitPaymentInfoCallback`. Both chains end in `.d(...)`, `.a(...)` and `.b(...)` with unclear helper objects. They probably mean "work on an IO thread, deliver on the main thread, subscribe". I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. That way the threading can be read straight from the code and matches the other order screens that are changing with this one.

I'll use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, the same as the order detail activity, so the imports here stay as they are. The account call becomes `fetchAccountBalance(token, sellerId)`. I still need to check that its result type is what `WaitPaymentDetailCallback` expects. The binding setters become `setPaymentInfo`, `setDetailClickListener` and `setCancelClickListener`. These only compile if the layout declares variables with exactly those names, so the layout needs a look.

`setDetailClickListener` receiving a `ToOrderPaymentClickListener` reads oddly, but it follows the layout's variable name. The existing guards stay in place: an empty token means no account request, and a null `sendOrderBean` leaves the binding unset. A test should check that both callbacks fire on the main thread, with Rx scheduler hooks in place. It should also check that no account request goes out without a token, and that the three binding variables are set.